When an episode plays, the total length in the player state and in the saved watch progress is wrong. Both should carry the episode's real length, so that the UI, the next-episode countdown and resume progress all agree with the actual episode length.

The polling loop in PlayerTask reads `position` from `getBufferedPosition()` and `duration` from `getDuration()`, then uses them for `lastPosition`, the UI state and saved progress. With this player wrapper the two values probably come back crossed. So the field treated as duration is not the episode's length, and the saved progress pair `[position, duration]` is wrong in its second slot. I should still check how the wrapper defines these getters. The fix is to swap which getter feeds `position` and which feeds `duration` inside PlayerTask. Every consumer reads those two locals, so one fix there corrects all of them. Adjusting each consumer separately would miss one.

The `kind == 1` branch only updates `lastPosition` when `position > 0L`, so that guard now applies to the other getter's value. The existing test seeks to 115_000 in a 120-second episode and already checks that saved position is at least 115_000. I'll add checks that `uiState.duration` equals 120_000 right after the seek, and that the saved progress for `episode:101` holds 120_000 as its second element.